The tab-indicator builder on PlaybackStateCompatApi21 is called `a`. That name tells a reader nothing, even though every tabbed building screen and tab host fragment uses it to make its tab views. It needs a descriptive name, so call sites read clearly and the helper is easy to find.

In this activity, both tabs (main and details) get their indicator view from PlaybackStateCompatApi21.a(this, label, drawable), and the view goes to addTabWithArgs. The same static helper is used by many other tabbed activities and TabHostFragments. Some of them call a four-argument form that takes a style name such as "selectable_tab_button" or "selectable_tab_button_sub". It is unclear why it lives on that class. Its one-letter name hides the fact that it builds a tab indicator view from a label and a drawable id.

I'll rename it to createTabIndicator, covering both the three- and four-argument overloads, and leave the class where it is. Moving it would touch far more than the name. The arguments, their order and what the helper returns stay the same, so the tabs should look and behave exactly as before. Every caller has to move together, including the ones I'm not editing here, or the build breaks. I should search the whole project for any `a(` call left on that class. A build that compiles is the main check. A tab-screen smoke test should confirm the labels and backgrounds are unchanged.